The embedded web page fragment no longer lines up with the app's own web helpers. It still calls the old reward-video utility, the old X5 setting, the old navigator and X5 config, the old cache interceptor and the old header-loading call. It also reads fields from the scan and login events and calls a reply-view method under names those classes do not provide. The fragment should use the same helpers as the standalone web activity, so that it builds and so that scan results, login failures, reply bars, reward videos, downloads and offline resources reach the page as they do there.

The fragment builds its web view in two branches, one for the X5 core and one for the system core. Each passes a WebviewBuilder a navigator from WebNavigator.create() and an X5 config from X5WebInit.getConfig(). Each routes shouldInterceptRequest through y1.WebCacheInterceptor. Which core to use comes from AppSettings.useX5WebView(). Elsewhere the fragment reads getResult() and getCallbackName() from CaptureEvent and getCallbackName() from WebviewLoginEvent. It calls replyView.showReply, loads Referer-tagged URLs through loadUrlWithHeaders, and drives reward videos through InspireVideoUtil.Companion. These names do not match the project's APIs, so the fragment has to be moved to the real ones rather than having each old helper recreated.

The sibling SystemWebviewActivity already uses InspireVideoHelper and is being moved to WebOfflineManager, the app's CaptureEvent and a BottomReplayComponent that calls back through FunctionCallback with an IWebView. I want the fragment on those same helpers so the two containers behave alike. For the core choice I read BaseSettingUtils.getInstance().getUse_x5_core(). For downloads I pass WebNavigator.getDownloadListener(). It hands the URL to the system browser with FLAG_ACTIVITY_NEW_TASK and swallows exceptions, so a URL with no handler does not crash the page. For the oversea flag I pass X5WebInit.isOverseaSite() through setOverseaSite. Both intercept callbacks return from WebOfflineManager.INSTANCE: handleInterceptX5 in the X5 branch and handleIntercept in the system branch. This keeps the request types matched to each core.

The scan callback keeps its shape. The scanned text now comes from getUrl() and the JS function name from getFunctionName(). The cancel sentinel "quadalio##1024" still sends code 2 with the "取消了扫一扫" error, and anything else sends code 1 with the text under "content". The uniqueTag check stays first, so other fragments ignore the event. The login handler still answers only when the user is not logged in and the function name is non-empty, now read through getFunctionName(). showReply becomes showReplyView, and loadUrlWithReferer calls loadUrl(url, headers) with the same Referer map.

For reward videos I call InspireVideoHelper.INSTANCE.preload and notifyResult. preload only logs at present, so the preload handler still sets webReady but loads nothing ahead. notifyResult does nothing when the callback name is null or empty. Otherwise it sends the result code with a JSON object holding the nonce, or an empty string if the nonce is null. The fragment still clears hasPreloadedAd before calling it.

Further files change too, so I still need to confirm a few things. BaseSettingUtils must expose getUse_x5_core. The event classes must carry getUrl and getFunctionName with the meanings I assume. JsReplyView.showReplyView must take the same three arguments. The IWebView loadUrl overload must accept a header map.

A test should check several paths. Both web view branches should build with the download listener and the oversea flag, and each should route interception to the offline manager method for its core. A scan event with this fragment's tag should call back with code 1 and the content, or with code 2 for the cancel sentinel, and an event with another tag should be ignored. A login event with an empty function name should not call the page. A reward result with an empty callback name should not reach the page, and one with a name should carry the nonce.